The Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id, or cast and read inline. The copies drift in signature and clutter the tests. The tests should share one way to read displayed text from an activity or a view.

Right now HomeTest has a static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. DetailsTest has a near-identical text(Activity, int). SearchTest and SourceTabsTest do the same cast inline, twice on an activity and twice on a page View. All of these classes already extend AppHarness, so the natural home for one helper is there. Because some callers hold a View and others an Activity, I'll put two overloads in AppHarness, one taking a View root and one taking an Activity. The Activity version delegates through the window's decor view, so both paths share a single lookup.

With that in place, HomeTest's own text method and its TextView import go away. Existing calls to text(main, id) should then resolve to the Activity overload, since MainActivity is probably an Activity subclass. Its other calls stay the same. DetailsTest loses its copy and the Activity and TextView imports. SearchTest and SourceTabsTest swap their inline casts for text(...). There is no behavior change to test. The existing suites compiling and passing is the check, along with no leftover ambiguous overloads.